Several getters on the computed style return types whose names do not say what they hold. The inherited color that applyContext settles is typed as a transform state. Counter, segment, margins, geometry, flag and content values are typed with general-purpose classes instead of plain value holders. The "defaults" and font-family getters also take their fallback from property classes that do not belong to their token types. Each getter should return a small, clearly named value and fall back to its own property's default: empty defaults and an empty family list. Today the API misleads callers about what they receive, and undeclared properties can resolve to the wrong initial value.

Most getters in ComputedStyle go through resolve, passing a token type and a default property object, and then unwrap the result. Some getters pass the unwrapped value straight out. Others wrap it: getCounter and getSegment build an object from a float, getMargins and getGeometry2 wrap a rendered string, and getGeometry wraps the string from getData. The transform field is filled in applyContext. It comes from a declared operand whose item does not render, or from the element parent's computed style, or from the COLOR default. The comment there says this is the same default getColor falls back on. So the field holds the current color, but its type is called TransformState. That name will mislead anyone reading layout code that consumes it.

The getters with a wrapped float or string have the same problem. Segment, Counter, Margins, Geometry and FlagValue suggest richer domain objects, but each getter only carries one float or one string. I want each to return a thin holder with a static factory, getValue and toString, named after what it is: CounterValue, SegmentValue, MarginsValue, GeometryValue, FlagSetting. I also want CurrentColor for the field and getTransform. getContentStream should return the ContentValue that TokenValueGroup now produces inside its Item. Its default is ContentValue.createNormal, matching the content property's initial value.

The two fallbacks matter more than the names. getDefaults passes SequenceObject.createDefault() for TokenType2.DEFAULTS, and getFontFamilies passes FontFamilyList.createDefault() for FONT_FAMILIES. I need to check what those classes are keyed to. The default should come from a property built for that exact token type, so the undeclared case is defined in one place. DefaultsProperty is bound to DEFAULTS and defaults to OptionalValue2.createEmpty(). FontFamilyProperty is bound to FONT_FAMILIES and defaults to an empty list, so the renderer's own font applies. Its parser trims quotes and skips bare commas. I could adapt the old classes instead, but then their meaning would stay split across token types. A dedicated class per property matches the pattern TokenCatalog and TokenValueGroup already follow.

Some edge cases need care. The transform stays null until applyContext runs, and rootContext is still assigned after it, so none of that ordering should change. TokenCatalog's default wraps null, so getOptionalFlag on an undeclared property gives a FlagSetting whose getValue is null and whose toString is the text "null". When the flag's token list is empty, the parser uses the property's own token. For font families, a value made only of quotes or commas gives an empty list, which behaves like the default.

Every caller of these getters elsewhere has to move to the new return types, which probably touches layout and rendering code. I also need to decide whether the old types still have users or can go. ChildList belongs to the same group of token-list properties under TokenType2.CHILDREN. Which getter uses it still needs a look; getChildren2 returns PdfPointPair, so it is probably not that one.

Tests should cover these cases:
- With no declarations, getDefaults is empty and getFontFamilies is an empty list.
- With no declarations, getOptionalFlag holds null and getContentStream is the normal value.
- A font-family value with quoted names and commas comes back as bare names in the order given.
- A root element's transform equals the COLOR default, and a child without a declaration gets its parent's transform.
- getCounter, getSegment, getMargins and both geometry getters return the same numbers and strings as before, now under their new types.